In TestHomeAdapter, setItemData names its two list parameters strings1 and strings2. The names suggest strings and hide what the lists hold, which makes the method hard to read and easy to misuse. The parameters should be named after their contents, with behaviour left exactly as it is.

setItemData takes a list of HomeData.DataBean.BussinessBean and a list of HomeData.DataBean.BusInfoBean, but calls them strings1 and strings2. Nothing about them is a string. The method stores saveOrder, saveBuy, storeNum, zz_vip and tel, then clears mOneList and refills it from the first list when that list is non-null and non-empty. It only ever appends the second list to mTwoList, without clearing it, and then calls notifyDataSetChanged. The doc comment already describes the two lists by role, so the names are the only part that misleads. I'll rename them businesses and busInfos, after their element types.

This is a local rename and nothing else. Java call sites pass arguments by position, so callers need no changes. The null and empty checks, and the fact that mTwoList is never cleared, stay as they are. Fixing the accumulation would change behaviour and belongs in its own change. No new test is needed. Existing behaviour, including the second list accumulating across calls, should still hold, and a compile is enough to confirm the rename.